Across the app, views are shown and hidden with raw integers passed to setVisibility: 0, 4 and 8. In ParentControlManagerActivity this covers the empty-rule layout, the rule list and the row enable switch. Readers have to remember which number means visible, invisible or gone, and some files even carry comments explaining it. The calls should use the named View constants so the intent is obvious, with no change in behaviour.

In ParentControlManagerActivity, the method that refreshes the rule list shows noRuleLayout and hides listView when there are no rules, and swaps them otherwise. getView makes each row's enableSwitch visible. All of these calls pass 0 or 8 directly. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but the code doesn't say which it means. The same pattern appears in many adapters and activities, including the two spots in MobileDeviceUpdateAdapter that use 4 for INVISIBLE. So I'll replace each literal with the matching constant, one for one, and leave branches, ordering and surrounding logic as they are. The literal 8388611 passed to setGravity is a different concern, so I'll leave it alone rather than widen the change.

The main risk is mapping a number to the wrong constant. GONE and INVISIBLE differ in whether the view keeps its layout space, so every 4 must become INVISIBLE and never GONE. View is presumably already imported wherever it's needed, but each file should be checked. Behaviour doesn't change, so no new test is needed beyond confirming the build still succeeds.